Several tab fragments use numbered boolean names for their lifecycle and visibility flags: viewCreated2 in the camera fragment, userVisible2 in the visualizer, viewCreated3 in the mic fragment. The numbers carry no meaning and hide what each flag guards. Rename them so each name says what state it tracks. Behaviour must not change, and comments that mention the old names should stay accurate.

In FragmentCamera, viewCreated2 is set to true in onViewCreated only after setupPreview has run, and cleared in onDestroyView before the camera is stopped. setUserVisibleHint starts checkCameraPermission only when both the visibility hint and this flag are true. So the flag really means the preview views are configured, not merely that the view exists. I'm naming it previewReady, not viewCreated, to keep the ordering comment ("set after setupPreview") meaningful. I'm keeping visibleToUser as it is. In VisualizerMusicFragment, userVisible2 only mirrors the hint, so visibleToUser matches the camera and mic fragments. In FragmentNewMic, viewCreated3 is set in onCreateView right after inflation and binding, so viewInflated fits. Its javadoc names the flag and needs the same update.

This is a pure rename. Every assignment and condition keeps its position and logic. I still need to search the project for any other reference to the old names, such as reflection or other comments, before I'm done. No new test is needed. The existing show/hide sequences should behave identically, including a visibility hint that arrives before the view exists.